When usage stats come back in monthly buckets, an app listed in several buckets ends up with whatever entry happened to be processed last. That entry may be an older month. Its last-used time is then stale, and the ordering and display of apps by recent use is wrong. Each app should show its most recent last use.

In the loop over usageStatsList, every UsageStats becomes a UsageRecord and goes into unorderedUsageStatsData keyed by package name. A plain put overwrites on each hit, so a package that shows up in several monthly buckets keeps only the record seen last. The order of the list isn't something I should rely on, so the surviving record can easily be an older bucket with a smaller lastTimeUsed.

I'll compare before writing. I fetch any previous record for the package and replace it only if there is none or its lastTimeUsed is strictly smaller than the new one. On ties the first record stays, which is fine. Summing across buckets would also be an option, but only the last-use time matters here, so keeping the newest record is enough.

A test should feed two buckets for the same package with the newer one first. It should check that the newer lastTimeUsed survives in either order. UsageRecord probably needs lastTimeUsed readable from this class, which is worth checking.